The player view needs to poll playback progress and honour a start/duration range, but it cannot hold the view alive after the screen goes away. Pending delayed callbacks and the prepared callback should not keep a destroyed view, and its activity, in memory. Wanted behaviour: when the source is ready, jump to the range's start. While playing, report the position in milliseconds every 50 ms. Stop once the range's end is reached. If the view is already gone, do nothing quietly.

The view already builds its progress callback in a field initialiser that passes `this` into a `ProgressRunnable`, and it relies on a main-thread handler and a prepared listener. The simplest versions of these would be anonymous or non-static inner classes. Those capture the outer view implicitly, so a `postDelayed` message sitting in the main looper's queue keeps the whole view, and its context, reachable. I want each helper to be a static nested class that holds only a `WeakReference` to the view. If the reference is cleared, the callback returns without reposting, and the polling chain ends on its own.

For the handler I pass `Looper.getMainLooper()` explicitly rather than use the no-argument constructor, which picks up whatever looper the constructing thread has. The prepared callback seeks to `startTime * 1000`, so `startTime` is in seconds while positions are in milliseconds. The progress tick reads `getCurrentPosition()`, notifies `playStatusListener` if one is set, then calls `stopPlaying()` when `duration > 0` and the position is at or beyond `(startTime + duration) * 1000`. Otherwise it reposts itself after 50 ms. A non-positive duration means there is no end bound, so playback just runs on.

These helpers reach into `startTime`, `duration`, `playStatusListener`, `playerHandler` and `stopPlaying`. Those probably exist as members of the view, but the code that creates `playerHandler` and registers the prepared listener still needs a check. `stopPlaying` should probably also remove pending callbacks. Tests should pin down three things. Preparing seeks to the start in milliseconds. The tick reports the position and reposts with a 50 ms delay below the end bound, and it stops at or past the bound. Nothing reposts once the view has been collected.